When the Inverted Spear of Heaven hits a target that has Infinity, the hit lands, but the target loses Infinity until some later unrelated hit or attack comes along. The bypass should last for that one hit only, and Infinity should come back as soon as the hit has resolved.

The bypass handler writes a per-target counter, "jjku_isoh_bypass_tick", in persistent data. It counts restore calls, not ticks. The attack event sets it to 2 and strips INFINITY_EFFECT, keeping its duration and amplifier. The hurt event for the same hit only brings it down to 1. So Infinity stays off until a second hurt event or a non-bypass attack on that target, which may never happen. I'll arm the counter at 1 instead, so that hit's own hurt event brings it to 0 and restores Infinity at once. If that hurt event never fires, the next event on the target still does the restore.

The decrement and restore path stays as it is, and so do the stored duration and amplifier. What changes is the value set in disableInfinityOneTick, along with the other spot that sets the same key. The comments and the javadoc describing the count need updating too, as does the note that a repeat bypassing hit re-arms the counter, now to 1. Re-arming while a restore is pending still just sets 1. A test should give an Infinity-bearing target a spear hit, then assert that its health dropped and that it still has INFINITY_EFFECT straight afterwards.